The upload service only marks rows as uploaded for some data types. When it sends batches from the community drawing tables (community info, coordinates, divisions and their coordinates, division takes, strategies, buildings, building details, families), the server accepts them, but the local rows never get flagged. So the same drawing data is picked up and sent again on every upload run. It wastes traffic and may create duplicates on the server. After a successful upload, each of these drawing tables should record its sent rows as uploaded, the same way the other uploaded tables already do.

The post-upload step in UploadOneDataService branches on dataClassName. For each known type it collects the ids of the sent rows and calls a service to flag them; the last branch handles the sample filing records through sampleFilingRecordService.markUploaded. Any class that matches none of the branches falls through silently. All the drawing classes live in one package, the one holding CommunityInfo, BaiduLatLng, FamilyInfo and the rest. None of them has a branch, so their uploaded rows stay unmarked and get picked up again on the next run.

I would rather not write nine near-identical branches, each casting data to its concrete type just to read ids. So I match the package once: dataClassName.startsWith(CommunityInfo.class.getPackage().getName()). Every one of these beans appears to expose a getId returning an Integer, which means I can collect ids reflectively through dataClass.getMethod("getId"). That assumption still needs checking against each bean. If one returns a primitive int, invoke boxes it and the cast still works. If one returns a Long or String, the cast fails. A reflection failure is a programming error, not a network condition, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallow it and quietly skip marking.

The marking itself can't be generic. The DAOs in app.dao2 don't share an interface, and their method names differ: markUploaded on some, markUploadSuccessByIds on others, markUploadSuccess on BuildingsDao. So I dispatch on dataClass identity, build each DAO with DbConfigs.getDaoConfig() and the service as context, and pass the id list. I still need to confirm each of those DAO methods exists and takes a List<Integer>; some may need adding or adjusting in the DAO files. BuildingsDetailInfo maps to BuildingsDao, not a "BuildingsDetailInfoDao", so that pairing deserves a second look. Any other class in the same package falls inside the package check and still has getId invoked on its rows, but it matches no DAO, so nothing is marked, which is the same outcome as before.

Edge cases: an empty batch yields an empty id list, and the DAO methods should handle that without issuing a malformed IN clause. I should verify that. Null ids would be added to the list as-is. Rows not yet saved locally shouldn't be in an upload batch, but the DAOs should tolerate a null anyway. The package prefix check could in theory match a sibling package that starts with the same name. The bean package is distinctive enough that I accept this.

A test should upload a small batch of each drawing type and assert that exactly those rows are flagged afterward, while unsent rows stay unflagged. It should also check that a second upload run selects nothing for those tables. A focused test for a bean whose getId is missing should show the IllegalStateException instead of a silent no-op.